The download code in the repository, and the 4K preview screen, are cluttered with a repeated cast, a redundant null assertion, and a split declaration the compiler flags. This makes them noisy and fragile to read. The goal is cleaner code that behaves exactly as it does now.

In onDownloadComplete the repository resets wallpaper.progress to 0. It then casts wallpaper to WallpaperWithUrl just to store fileName, and hands wallpaper to loadingCallback.update. The enclosing code already has resultWallpaper, which is probably the same object with the URL-capable type. So I'll assign fileName through it and drop the inline cast. The catch is that update still receives wallpaper, so resultWallpaper must be that same instance, or the callback never sees the name. I need to confirm how resultWallpaper is bound before relying on it.

In the 3D progress loop, value is declared and then assigned on the next line. Folding that into a single initialized val keeps the same branches: 33 when the file name is non-empty, otherwise progress[i] / 3.

The preview activity gets the matching treatment: `wallpaper?.type!!` becomes `wallpaper.type`. That probably depends on wallpaper no longer being nullable there, which I still need to check. It also keeps its WallpaperWithUrl cast when reading fileName.

A test should pin down two things. After a download completes, the updated wallpaper has progress 0 and carries the downloaded fileName. The aggregated 3D progress values stay the same.